The recipe feed adapter reports item taps and bookmark taps to its click listener using bare numbers (600 and 45). Readers cannot tell what these codes mean, and they can drift from the shared codes the listener checks. The adapter should use the project's named click-type values.

Right now `recipeTapped` calls `mOnItemClickListener.onItemClick(position, 600)` and `bookmarkTapped` calls it with 45. The receiving side probably compares these codes against values it defines somewhere, so a hard-coded literal here is a silent coupling. If someone changes the shared value, this adapter keeps sending the old number and the click goes unhandled. My plan is to import `in.prirevo.android.utilities.Constants` and pass `Constants.ITEM_CLICK` and `Constants.SAVE_RECIPE_CLICKED`. That reuses the existing shared names instead of adding private constants to this adapter, which would only move the duplication.

Before swapping, I need to confirm that those two constants actually hold 600 and 45. Otherwise this turns into a behaviour change for the listener. The comment above `recipeTapped` also mentions 14, which is probably another handler in this class that still uses a literal and is worth checking. A test should assert that each tap reaches the listener with the same position and code value as before.